Fragments that need to refresh whenever the user changes any setting (temperature, wind, pressure or precipitation units, time or date format, or the per-minute tick) currently have to override every separate event callback and repeat the same refresh code in each. There should be one overridable hook on the base fragment that runs after each settings change the event buses report, immediately after the specific callback. Once the fragment is destroyed, it should stop receiving these calls. This removes duplicated code and keeps new settings from being missed.

Today BaseFragment creates a WeatherCallback presenter in onCreate and registers itself with ForecastLoader, CurrentWeatherLoader and the other buses, imported as separate classes from the weather package. The comment there says each registration is matched by an unregister in onDestroy. The settings hooks are all specific ones, such as the empty onTemperatureUnitChanged. A fragment that wants a single "something changed" refresh has to override each specific callback. Several of those have names whose link to the setting is unclear, such as onTick for wind or onResume2 for pressure.

I am adding an empty public hook to BaseFragment, documented as running after every settings change the buses report. The buses, now nested in WeatherGlobals, call it straight after the specific callback for each fragment listener. I am putting the dispatch in the buses rather than asking each fragment to call the hook from its own overrides, because then no override can forget it and the order stays fixed: specific first, general second. Activities registered on a bus still get only their specific method, such as onTemperatureUnitChanged, and not the general hook.

Because the buses move into WeatherGlobals, the imports here change to the nested classes, and the presenter type becomes FragmentHolder from the callbacks package. Other users, such as NavigationDrawerFragment, need the same import update, and the remaining references to the old classes still need a look. Registering the same listener twice must not cause double calls.

A test should fire each bus notification once and check that the calls come in strict specific-then-general pairs. After the host activity is destroyed, further notifications should reach the fragment zero times.